The track-editing operations (hiding, deleting, removing and marking track sections and points) quietly catch any exception, write a short log entry, and carry on as if the edit had finished. A broken edit, such as one given a stale section number, never reaches the caller, and the stored track may be left half rewritten. I want these edits to let their failures surface to whoever called them instead of being absorbed. The tests should then cover only the real track rules, not the swallowing of failed edits.

Today `hideTrackSection`, `deleteTrackSection`, `removeTrackPoint` and `toggleTrackPointMark` all follow the same pattern. Each returns early if `trackBusy` is set, sets the flag, and runs its body inside a try. The catch logs `e.toString()` through `AppState.logError` with a code ("HTS", "DTS", "RTP", "TTP"), and a finally clears `trackBusy`. Any exception thrown while the method rewrites `trackPoints`, calls `storeTrackPoint`, or resets `alerts.graphView` is therefore reduced to a log line. The caller sees a normal return even when the rewrite stopped partway.

I plan to drop the try/catch/finally from all four methods and clear `trackBusy` as the last statement, so exceptions propagate. I am not keeping a narrower catch, and I am not keeping the finally on its own. A catch-all here hides real problems behind an opaque log code, and it gives no signal that the stored track may not match the data in memory. There is a consequence I need to face honestly. If an exception escapes, the final `trackBusy = false` is skipped, so the flag stays set and later edits return early. Before relying on this, I need to check every caller. The UI paths that pass section or point indices should probably validate them, or handle the exception and clear the flag. `removeTrackPoint` and `toggleTrackPointMark` already bound-check `pointIndex`. `hideTrackSection` and `deleteTrackSection` take a section index with no guard at their start.

In `TrackRulesTest`, the case that deletes section 7 on a four-section track and then expects recording to continue relies on the swallowed failure, so I am removing that part. What remains tests only that merging numbers sections from the first point, and I am renaming the test and updating the class summary to match. I should probably also add a test that an out-of-range section number is handled or rejected in a defined way.